A join column in the entity model records only its own name, not which column of the target table it points to. Writers that generate @JoinColumn can therefore never emit a referencedColumnName. Join columns should carry that reference, so that relations keyed on a non-primary column survive being read and written back.

Today JoinColumn is an immutable holder of one nullable name. equals and hashCode look only at that name, and NULL_ANNOTATION is built from a null name. The entity interface is growing to describe everything the writers emit, including primary-key join columns with a referenced column. A relation's join column needs the same information, or a referencedColumnName in the source is silently lost on round-trip. I add a second final field with its own getter, documented as null when it means the target's key. I keep the one-argument constructor delegating with a null reference, so NULL_ANNOTATION and the existing callers keep working. I prefer this to a mutable setter because the class is final and compared by value.

equals and hashCode must both include the new field. Otherwise two columns with the same name but different targets would compare equal. The code that reads @JoinColumn from PSI and the code that writes it still need a look, to pass and emit the new value. A test should pin down that the two-argument form round-trips, and that instances differing only in the referenced column are unequal.